The route-mode helpers in RouteSearchModes reject a null receiver and a mode that has no branch. Each function calls an opaque helper, d0_2.S from the coroutines package, and throws an unclear c_2 exception from y1. Someone reading a stack trace or the source cannot tell what failed, or which standard behaviour these stand for. I want these helpers to use the standard Kotlin runtime null-parameter check and the standard "no when branch matched" exception, so failures are readable and match the rest of the app. The mapping results must not change.

Today every public function in RouteSearchModes first calls d0_2.S(routeSearchMode, "<this>"). These functions are toSettingType, isPublicTransitMode, isPersonalMode, isSupportedBy and toApiName. From the call shape, that is probably the receiver null check. The exhaustive switches in toSettingType and toApiName end in a default that throws new c_2(), which probably has the role of Kotlin's NoWhenBranchMatchedException. The names are unclear and live in unrelated-looking packages, coroutines and y1. That is the problem: the behaviour is right, but a crash report shows a meaningless class name, and a reader has to open the helpers to learn what they do.

I replace each d0_2.S call with Intrinsics.checkNotNullParameter using the same argument and the same "<this>" label. I replace each throw new c_2() with throw new NoWhenBranchMatchedException(). The imports change to match. I could wrap the old helpers in better-named local methods instead, but that keeps two ways of doing one thing. Pointing straight at kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException uses the names every Kotlin-compiled class already relies on. The same swap is being made across the other mappers, including MapFontSizeKt, RecommendedTextColorMapper, RouteOrderLabels, WalkSpeedViewIds, ReverseLinkUnUseSections, HomeAndOfficeItem and NodeSearchTabConfigurator. Any remaining users of d0_2.S or c_2 still need a look before those helpers can go.

The branch logic itself stays the same. CAR still maps to TOTALNAVI_SETTING_CAR and WALK to TOTALNAVI_SETTING_WALK. toApiName still returns "car" and "walk" for those modes. isPublicTransitMode still lists TOTALNAVI and TRANSFER among its transit cases. isPersonalMode is still only CAR or BICYCLE. isSupportedBy still returns null for a null transferMethod, and that happens after the receiver check. One edge case: the exception type thrown for an unmatched mode changes. Any caller that catches c_2 specifically would stop catching it, so that needs a check. If NoWhenBranchMatchedException already extends c_2, nothing breaks.

Tests should do three things. First, assert that each of the five functions throws NullPointerException when the receiver is null, since checkNotNullParameter throws that, and that the message names "<this>". Second, assert that isSupportedBy(mode, null) returns null. Third, check every RouteSearchMode value against toSettingType and toApiName so a newly added constant fails loudly rather than reaching the NoWhenBranchMatchedException default.